Several explanatory comments in AppUtils, around the FHA notice logic and the FHA financing line in the listing HTML, are wordier than they need to be. Tighten their wording so they are quicker to read. The meaning stays the same, and the code's behavior does not change.

Two comments in AppUtils describe the showFhaNotice logic. The flag is true only when getFhaFinancing() exactly equals "IN (Insured)" or "IE (Insured Escrow)" and isEligible203k() is true. When it is set, the output gets red asterisks and the appraisal notice in part 4. The second comment explains that the showFhaNotice branch always prints "Yes", and that this agrees with the isEligible203k() value in the else branch because the flag requires it. Both comments are accurate but padded ("Requires ... to be true", "the isEligible203k() value"). I am trimming the phrasing and keeping every fact: the exact string match, the 203k condition, the asterisks and notice, and why the branch prints "Yes".

I am only editing comments. The condition, the link construction and the StringBuilder output stay the same, so there is nothing new for a test to pin down. Comments in the same style are being trimmed elsewhere as well, such as in ListingInfoFragment and MapSearchResultActivity. The main risk is rewording in a way that drops the note that the match is exact.